The notification server calls, push token registration and the delivery ack for one notification, still hand back their results in an older wrapper type with their own error-catching step. The rest of the notification stack now expects the app's common API result type. The repository contract and the remote repository used by the token sync and ack services both expect it. Both calls should emit that common result type, and failures should be turned into results the same way as elsewhere. Callers can then handle success and error uniformly.

In ml1, both calls build a Retrofit Call<JsonObject>. For the token, that is `a.a(body)`. For the ack, it is `service.b` on a URL made from the "notifanalytics" host and protocol settings, with an empty JsonObject as the body. Each call is turned into a flow through `ResponseExtensionsKt.toResponseFlow`. Each flow is then passed to `a41.i` with a `new lh1(null)`, which probably catches exceptions and maps them into the flow. The declared return type is `Flow<ApiResultWrapper<JsonObject, ErrorResponse>>`. The contract ml1 implements, ll1, and the nl1 class that wraps it speak in `ApiResult<JsonObject, ErrorResponse>`, so ml1 no longer matches.

I'll change both return types to `Flow<ApiResult<JsonObject, ErrorResponse>>`. I'll replace the `a41.i(..., new lh1(null))` step with `ApiResultFlowsKt.catchError(...)`, which is the shared catch operator for the ApiResult flows. I prefer that to keeping the lh1 handler and adapting its output. That would keep a second, private error-mapping path that emits the old wrapper and needs conversion on every call. The `@file:JvmName("ResponseExtensionsKt")` on the extensions file keeps the Java call to `ResponseExtensionsKt.toResponseFlow` valid.

I'll leave the rest as it is: the conditional that passes null when ErrorResponse equals Unit, the empty varargs array, and the URL building. That conditional is always false here, so the ErrorResponse class is what gets passed. The comment above it mentions kh1.c, which is unclear and worth a look. I still need to check whether `toResponseFlow` already emits ApiResult or needs its own update. I also need to check that the token sync and ack consumers of nl1 handle the ApiResult variants. Tests should pin down four cases for both methods. A successful response emits a success carrying the JsonObject. An error body is parsed into ErrorResponse. A thrown network exception becomes an error result and does not escape the flow. The ack posts to the built URL with an empty body.